When the contact picker finishes loading, its handler points at a fast-scroll bar and a list-restore routine that do not match the activity. The fast-scroll bar should be hidden or set up correctly after each load, so the alphabetic quick bar works.

Once contacts load, ContactSelectHandler hides `activity.fastScrollerBar` when there are exactly two entries. It then sets the star header only when singleMaxLimit > 0. Last, it calls `activity.restoreListPosition(activity.fastPosition)`. Those names probably do not line up with the activity's members. The activity keeps its bar as a quick bar and has a routine, `setupQuickBar(TextView)`, that calls `quickBar.init(emptyView)`.

I could add a new `restoreListPosition` to the activity, but the setup routine already does the work. The local-contact handlers also re-run their bar setup with `fastPosition` after the adapter changes, so I'll follow that. The handler will target `fastQuickBar` and call `setupQuickBar(fastPosition)`. That means `setupQuickBar` can no longer be private. I still need to check that `fastPosition` is the TextView the routine expects.

A test should pin down two things. With exactly two contacts, the bar ends up GONE. After every load, the quick bar is initialized, whether or not singleMaxLimit is set.